The list controllers are not consistent with each other. The activity list, search list and comment list controllers extend an older paged list controller. Each one also imports its logger and JSON response type from a different package: prefs, logging, log, task or response. As a result, the same concept has several incompatible types, and the controllers cannot share one list base. I want every list controller, the activity list included, built on the common base list controller and using the project's single logger and single response type. Behaviour must stay the same: the lastActivityCheckTime handling on page loads and refreshes should not change.

ActivityListController extends PagedListController. It overrides getList(Url, JsonResponse, Object, a_2) and getRefreshList(Url, JsonResponse). Each override calls super, resets lastActivityCheckTime so that a null list or missing field leaves 0, and then reads the long from the JSON object. A JSONException is logged through PLogger.d with the throwable attached. The other list controllers are moving to BaseListController, and BaseListController's getList overloads now take app.task.Response2. This class has to follow, or its @Override methods stop matching anything.

I'll switch the superclass to BaseListController and change both override signatures from JsonResponse to Response2. I'll also replace the old prefs.PLogger and task.JsonResponse imports with app.prefs.PenLog and app.task.Response2. For logging, PLogger.d was the call that carried an exception, so the matching call is PenLog.logErrorTrace, which keeps the tag, the category, the message and the throwable. I'm not choosing logError here, because that form is used elsewhere with only a message and would probably drop the stack trace. The reset-then-read order stays exactly as it is, including on refresh.

Some things still need a look. I need to confirm that BaseListController really declares a getRefreshList(Url, Response2) for this override to hook into. Its abstract getItem now declares throws JSONException, so this class's getItem may also need its signature or try/catch checked. I also need to check any callers that pass the old response type into these methods. A test should cover three cases: the value is read when the field is present, it resets to 0 when the list or field is missing on both page load and refresh, and a malformed value is logged and not thrown.